The timing log messages in MteSmartSharpProcessor's two smartSharpen methods are built through opaque helpers: a_2.a, q_2.a and b_2.b. These are imported from android.support.v4.media, androidx.compose.animation and androidx.concurrent.futures, packages that have nothing to do with image processing. The messages should be built in plain, readable Java, so the processor no longer depends on those unrelated classes. The logged text should stay the same: the label, width*height, and elapsed milliseconds.

Right now each smartSharpen variant logs through NDebug.i with a string assembled by a_2.a (for the native image) or q_2.a (for the Bitmap). Each of them takes a StringBuilder seeded by b_2.b, the image, the "*" and ") use" fragments, the end and start timestamps, and " ms". What those helpers do is unclear from their names. From the arguments, they probably append width, the separator, height, the fragment, the end minus start difference, and the suffix. The real problem is coupling: this processor pulls in three helper classes from unrelated support/compose/concurrent packages only to format a log line.

I'll replace each call with an explicit new StringBuilder chain: the label, then getWidth(), "*", getHeight(), ") use", endTimeMillis - currentTimeMillis, " ms", then toString(). After that the three imports go away. I'm writing the chain inline rather than adding a shared formatting helper, because the sibling processors (RemoveBlackEyeProcessor, MteWeakBlendProcessor, MteNoseBeautyProcessor, MteHairDrawProcessor, OffscreenThread) are getting the same inline treatment, and one plain pattern is easiest to read. Order matters here: it has to be end minus start, or the time comes out negative. I'm keeping the missing space before the number in ") use" as it is, so the logs stay comparable. Any test would assert that the logged string comes out as the label followed by W*H, ") use", the elapsed value and " ms". Other users of b_2, a_2 and q_2 elsewhere in the project still need a look.